Screens built on the shared view-model base have no way to leave themselves. Their view models can't go back the way the back key does, and they can't close the screen. Screens such as the new list screen need both, from their view models, without reaching into the activity.

AudiotekaViewModel already takes an ActivityNavigator in its constructor, but marks it @Suppress("unused") and never uses it. The navigator interface has s(), which closes the current screen. I am adding goBack() to the interface, and the app's navigator implements it by calling onBackPressed() on the current activity's back-pressed dispatcher. That way any callbacks registered on the dispatcher still run, which finishing the activity outright would skip. The base class exposes two thin members: goBack() forwards to activityNavigator.goBack(), and close() forwards to s(). The field loses its suppression because it is now used.

I put these on the base class rather than on each subclass so every screen shares one path. All other implementations of ActivityNavigator and any fakes used in tests need goBack() added and still need a look. A test should check that goBack() and close() on the view model each call the matching navigator method exactly once.